The Facebook banner adapter uses throwaway parameter and local names: `str`, `strArr`, `i`, `i2` and `string`. A reader has to trace every call site to know which int picks the request config, which one is passed on to the listener, and what the fetched string stands for. The names should say what they hold, in the same terms the other banner adapters are moving to, so these classes read alike and are easier to maintain. Behaviour must not change.

In FacebookBanner, `getInstance(str, strArr)` checks `AdUtils.isAvailable(strArr)` and builds the `AdController` with `str` as the network name. `load(activity, i, i2)` uses `i` to index `InterstitialConfig.requests`, reads a string parameter into `string`, and passes that to `AdView` as its placement. It then passes `i` and `i2` to `FacebookListener`. I am renaming these to `name`, `requiredClasses`, `position`, `requestId` and `placementId`. That is the same vocabulary I am applying to the AppLovin, Flurry, Amazon and Google banners. For the local value, the Facebook-specific term "placement ID" reads better than a generic "key".

This is only a rename, so nothing else should move. The `NativeBridge.spu("")` lookup key, the `tabletBanners` and 720 dp height check, the 50/90 heights, `disableAutoRefresh`, and the argument order into `FacebookListener` all stay the same. The main risk is swapping `position` and `requestId` somewhere, so I keep each one in the same slot it had before. The parameter names in an `@Override` are free to differ from `AdNetworkBase`'s, so the base class needs no change. I should still check that nothing reflects on parameter names, which is unlikely. No new test is really needed. Existing tests, or a quick check that `FacebookListener` receives the same two ints as before, would confirm behaviour is unchanged.